The Milky Whale boss fight from the star sea altar needs its own status effects, and the mod has no registered effects for them yet. Players caught by the whale's attacks should be pinned, rejected by the sea, held by sonic capture, or marked by the star dance. Each must exist as a proper registered effect under the "daldatia" effect set, so the fight and the client can apply and detect it.

The effect registry already holds ArmorBreak, Decay, Fear, Stun and PrincessBlessing, each as a DeferredHolder on MOB_EFFECTS with a constructor reference. The Milky Whale fight, which StarSeaAltarBlockEntity runs on the server tick, needs four more: pinned, sea rejection, sonic capture and star dance. The effect classes sit in the effect package beside the others, so I register them the same way, with lowercase snake_case ids to match "princess_blessing". I keep the holders typed as their concrete classes, as the existing entries do, so callers can reach effect-specific behaviour without a cast. Star dance is different: it only marks its holder, and the whale's event handling and the client check whether it is present. A short doc comment says so, so nobody expects tick logic inside it.

The new holders go after PRINCESS_BLESSING and before the private constructor. That keeps them below MOB_EFFECTS, which must be initialised before any register call. Language keys and icon textures for the four ids probably need a look too. A test should check that each id resolves in the mob effect registry and that applying star dance to an entity is detectable by hasEffect.